The activities that build JSON-RPC requests name the inner "params" object inconsistently: one file calls it param1, another param2. That makes the request-building code harder to read and compare across screens. The inner object should be named the same way everywhere, so it is obvious which variable becomes the "params" field. Request contents must stay exactly the same.

Each request here builds an outer JSONObject called param with jsonrpc, method and token. It then builds a second object holding the call's arguments and attaches it under the "params" key. In this class that inner object is param1, both in the GetFindAllNewsCommentary request (typeList, page, pageSize) and in GetInformationByID (informationId). In other activities the same role is played by param1 or param2. The names carry no meaning and sit one character apart from param, so it is easy to put a field on the wrong object by mistake. Naming the variable params, after the key it fills, removes that risk.

This is a rename only. The keys, values and the typeList loop from 1 up to but not including 4 stay the same, so the request bodies do not change. I am applying the same rename in the other activities that use the pattern. I will search each file for any leftover param1 or param2 references that would no longer compile. A check only needs to confirm that the serialized JSON is unchanged.